In the market category screen, the private helper methods have names that do not match what they do. The method that opens the search page is called showGpsDialog. The one that fetches subcategories is called showPermissionDialog. The one that builds the tab pages and titles is called applyTopMargin, and the one that toggles the no-data view is called updateBadge. Anyone reading or changing this activity is misled, and the comments that refer to these methods repeat the wrong names. The methods should be renamed to describe their actual behaviour, with no change in how the screen works.

The activity works, but its method names point the wrong way. The top-right icon's click handler calls showGpsDialog, and that method builds an Intent to SearchActivity with "from" set to "marketApart" and request code 100. initData calls showPermissionDialog, which performs an HttpHelper.get for the category's subcategories. On success, that request hides or shows tabLayout and then calls applyTopMargin. applyTopMargin rebuilds tabTitles and fragments, sets the divider and the title text, and then calls updateBadge. updateBadge only decides whether noDataLayout is visible, depending on whether tabTitles is empty. None of them shows a GPS dialog, a permission dialog, a margin or a badge. The names are probably left over from copied code.

I'll rename them to openSearch, loadSubCategories, initTabs and updateEmptyView. Each name says what the body does. The Javadoc comments are already in Chinese and already describe the right behaviour ("open search page", "get subcategories"), so the new names now match them. I considered deleting these private methods and inlining their bodies, but that would make the click handler and the network callback harder to read. Renaming keeps the structure and only fixes the vocabulary.

The English comments also name these methods. One warns that categoryId may end up as the last subcategory's id because applyTopMargin overwrites it. Another says updateBadge always hides the no-data view after applyTopMargin runs, because "全部" is always added. A third sits in initData and explains that initialCategoryId survives that overwrite. All three must refer to initTabs, or they will point to a method that no longer exists. The methods are private, so no other class can call them. A project-wide search for the old names is still worth doing in case some reflection or string reference exists, though that seems unlikely.

Behaviour stays identical, so there is nothing new to test. A check should confirm three things: tapping the top-right icon still opens SearchActivity with request code 100, the subcategory request still fills the tabs, and the no-data view behaves as before.